The bank branch lookup in BankBranchViewModel subscribes to its request through unreadable one-letter calls (`r`, `G`, `B`) and opaque scheduler references. No one can tell which thread does the work or which thread gets the result. The chain should state its threading and subscription in readable RxJava terms, with behaviour unchanged.

Right now `getBankBranches(bankName)` is followed by `.r(p.l.b.a.b())`, `.G(p.s.a.b())` and `.B(...)`. Next to it, BankViewModel already builds the same kind of request with `.r(AndroidSchedulers.b())` and `.G(Schedulers.b())`. Going by that, `r` is probably `observeOn` the Android main thread, `G` is `subscribeOn` io, and `B` is `subscribe`. I'm spelling these out as `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribeOn(rx.schedulers.Schedulers.io())` and `subscribe(...)`, and I'm keeping the existing call order. The fully qualified names mean I don't need new imports. I considered pulling out a shared helper like BankViewModel's `buildBankRequest`, but a plain rename keeps the change small and matches the sibling view models.

The subscriber body stays as it is. That includes the documented case where a false or null success flag posts nothing and both lists keep their earlier values. The same rename is going into the other paperless view models. A test should check that the success and error callbacks still deliver on the main thread, and that a false or null success flag posts nothing.